The circular clip transition in ClipShapeAnimation computes its radius through an unclear helper, p_2.A, imported from an androidx.appcompat.widget package. The dependency is puzzling and makes the geometry hard to read. The radius should be written as plain arithmetic, so the file no longer relies on that import.

When the circle shape runs in ClipShapeAnimation, the radius is the square root of p_2.A(height, height, 4, width * width / 4), scaled by progress. The name p_2.A and its arguments say little. Reading it together with the call site, it probably stands for height * height / 4 plus width * width / 4. That is half the diagonal, the smallest radius that covers the whole rectangle from its centre once progress reaches 1. The argument pattern points that way, but I still need to confirm p_2.A really means exactly that before I swap it out. I will write the expression inline rather than add a new helper, because it is one line and reads clearly.

After that the androidx.appcompat.widget.p_2 import has no use and goes. ShapeClipAnimation's case 2 uses the same construct, so it gets the same edit, and its constructor must call super before assigning shape. A test should check that at progress 0 the radius is 0, and at progress 1 it equals half the diagonal for a non-square width and height.